MultiTaskRunnable mixes the app's own jobs with branches for fragment special-effects operations and font-retrieval callbacks. No job in the app reaches those branches. They tie the class to FragmentManager internals (DefaultSpecialEffectsController, SpecialEffectsController.Operation) and to ResourcesCompat.FontCallback, and they keep an extra constructor around. This makes the class harder to read and reason about. I want MultiTaskRunnable to cover only the kinds the app actually uses, with the default path documented correctly. The unused library behaviour should be kept aside for reference, outside the build, rather than deleted without a trace.

Right now, run() switches on kind. Cases 0 and 1 are app work. Case 2 takes first as an ArrayList and second as a SpecialEffectsController.Operation. It removes the operation from the list only while the list still contains it, then applies the operation's final state to the fragment's view, so running it twice acts at most once. Case 3 passes a Typeface to a ResourcesCompat.FontCallback. Everything else falls to the default branch, which casts first to KeyBarDetailActivity. A dedicated three-argument constructor exists only to build kind 2, and its controller argument is never stored. These branches are library plumbing with no caller in the app, yet they pull in fragment internals and font APIs.

I'll drop cases 2 and 3, the extra constructor, and the imports that only they needed: Typeface, ResourcesCompat, DefaultSpecialEffectsController, SpecialEffectsController and ArrayList. I'll update the default-branch comment to say that every kind other than 0 and 1 lands there. I could rewrite those branches against public fragment APIs instead, but nothing calls them, so that would be maintaining dead code. Instead I'm parking the code in a separate library-parts file that stays out of the build, which keeps it available for reference.

The real risk is the fallthrough. After this, a runnable created with kind 2 or 3 would reach the default branch and fail when it casts first to KeyBarDetailActivity. Before removing anything, I need to search the project for uses of the three-argument constructor and for the general constructor being called with 2 or 3. Any such caller has to go first. A test should check that kinds 0 and 1 behave as before, and that the default branch still drives KeyBarDetailActivity for the kinds the app passes. The build itself should confirm that the removed fragment and font imports are no longer needed.